ListPopup only accepts ListRow entries. Its onEvent ignores a "list_select" event whose payload is any other widget, and setItems throws a ClassCastException on non-ListRow items. Popups should be able to list any BaseWidget row and still report which one the user picked.

Right now onEvent only calls onItemSelected when data[0] is a ListRow. setItems casts every vector element to ListRow before passing it to list.addItem. So a popup filled with some other widget type fails twice. setItems throws a ClassCastException, and a selection event from such a row is silently dropped. Since list.addItem and the selection event probably work with BaseWidget anyway, the narrow ListRow type buys nothing. I'll widen the instanceof check, both casts and the abstract onItemSelected signature to BaseWidget. A ListRow is presumably still a BaseWidget, so existing content keeps working.

The signature change breaks every subclass that overrides onItemSelected(ListRow). Each one needs a look, either downcasting where it relies on ListRow members or checking the type first. A test should show that a popup holding a non-ListRow widget loads without exception and calls onItemSelected with that widget on "list_select". It should also show that an existing ListRow popup still behaves as before.